The booking screen, along with other screens that share the theme, reads colours from the theme by casting the value in the colour-scheme composition local to the theme's own scheme type and reading its fields directly. That ties every screen to the scheme's internal field layout and to one concrete type. The booking header's close icon tint and its divider, and the processing overlay, should get their colours through the standard Material 3 ColorScheme type instead. Colours and alphas must look exactly the same as they do today.

In the booking screen's content, three places read the current colour scheme from the local `e1.j.a`. Each one casts the result to `e1.h_2` and reads a field directly. The close icon tint and the header divider use field `A`, the divider at alpha 0.1. The full-box overlay shown while `bookingUiState.isProcessing` is true uses field `p` at alpha 0.7. If the scheme's fields stop being public, or the local's value is treated as the Material 3 `ColorScheme`, these casts and field reads break. The same pattern is probably repeated on every screen that touches theme colours.

I want each read to treat the local's value as `androidx.compose.material3.ColorScheme` and get the colour through an accessor on `e1.h_2` that takes that scheme, still named `A` and `p`. I considered keeping the cast and only changing the field type. That would leave every caller dependent on the concrete class, and the other screens cast to that class the same way. I will keep the arguments around each call the same, including `u_2.b` with the 0.1 and 0.7 alphas, `b0_2.b` for the overlay shape, and the `A` tint passed into `IconButtons.ActionButton`. That way the rendered result stays the same. The accessor for `A` returns the same `long` colour the field holds, so `iconTint` keeps its type.

The same substitution is needed in the account prompt (`o`, `A`, `v`, `n`), the form page, and the cart category content. Other files probably need it too, so I should search the project for any leftover `(e1.h_2)` casts. A test should render the booking header and the processing overlay and check that the colours match the scheme's `A` at alpha 0.1 and `p` at alpha 0.7, and that the icon tint matches `A`.